These lambdas return their completion value through an unclear helper reference, Y0.z_2.a, not through Kotlin's standard Unit. That makes the code hard to read and ties callers to an odd type. Each of them should return kotlin.Unit.INSTANCE, so that return values behave like normal Kotlin function types.

ActionContent's invoke has two branches, each chosen by the switch. Both compute effective flags by OR-ing 1 into changedFlags and passing the result through updateChangedFlags. One branch then calls AppScreens.DanmakuInput and the other calls fullscreenDanmakuInput. Both end by returning Y0.z_2.a, whose meaning is unclear. These classes implement Function0 and Function2, which Kotlin callers expect to yield Unit. Any code that compares the result against kotlin.Unit, or casts it to that type, probably depends on Y0.z_2 being the same object. The direct fix is to return kotlin.Unit.INSTANCE. I prefer that to keeping a local alias, because the alias only hides what the value is.

The same substitution has to reach every sibling lambda that returns Y0.z_2.a. That includes the ones that store it in a local variable named unit, which then needs to be typed kotlin.Unit, and the EmptyAction doc comment. The flag arithmetic and the branch selection stay exactly as they are. A test should invoke both branches and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. I still need to check whether anything else references Y0.z_2 before it can go.